The binding classes look up their views through a project-local `viewbinding.ViewFinder` helper. That helper is called in several shapes (`findChildViewById`, `findViewById`, `findChild`), each taking the id first. The bindings should use the standard AndroidX view-binding lookup instead, so they read like regular generated bindings and stop depending on a custom helper.

In this file, `bind` on `TextRowBinding5` casts the root to `LinearLayout`. It then calls `ViewFinder.findChildViewById(R.id.titleText, rootView)`, with the id first. If the result is null, it throws a `NullPointerException` naming the missing resource. Other bindings reach the same helper through differently named methods: `findViewById` in `RowSummaryBinding` and `findChild` in `ContentBinding`. So there is no single consistent call.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That one call needs the argument order flipped to root first and id second. It is probably generic over the view type, so the typed local assignments stay as they are. I'm not writing a thin adapter that keeps the `ViewFinder` name, because the point is to drop the custom helper.

The null check and the "Missing required view with ID" message stay unchanged. I still need to look at whether `ViewFinder.findViewById` searched beyond direct children in a way the AndroidX method doesn't. Every other binding class needs the same edit, and once nothing imports `ViewFinder`, it can probably be removed. A test should pin down that `bind` still throws with the resource name when `titleText` is absent.